The SOS toggle listener wraps the camera-flash feature check in a Boolean object it immediately unwraps, and adds a redundant cast when scheduling the start. This makes a simple path harder to read. It should read directly, with behaviour unchanged.

Today onCheckedChanged declares a Boolean valueOf, boxes the result of hasSystemFeature(FEATURE_CAMERA_FLASH) into it, and then tests valueOf.booleanValue(). On success it sets running to false, creates a Handler, and posts SosStartRunnable with an explicit (long) cast on startDelayMillis. The boxing adds nothing, since hasSystemFeature already returns a primitive boolean. The cast is probably redundant too, because postDelayed takes a long and an int or long argument widens on its own. I will test the call directly in the if and drop the cast. If startDelayMillis were a wider or non-integral type, removing the cast would fail to compile, so that compile is the check.

The early return and the unchecked branch stay as they are. The same cleanup fits the strobe toggle listener and the blink runnables, so I will make it there too. No behaviour should change. A test can pin down two things. With the flash feature present, checking the switch sets running false and posts the start runnable after startDelayMillis. With the feature absent, nothing is posted.